The Hilt MVP fragment base class, along with its sibling fragment bases, imports its Hilt, view-binding and MVP types from short packages whose names are unclear (da, fa, h1, oc, pc). These do not match the packages the project's Dagger Hilt, AndroidX and MVP libraries actually provide. The base should reference the real library types so it builds against them and Hilt injection and ViewModel creation keep working.

Right now the class extends a view-binding and presenter setup through h1.ViewBinding, oc.MvpFragment and pc.BasePresenter. It builds its default ViewModel factory through HiltViewModelFactories.getFragmentFactory and casts itself for MyTeamListener.inject with ActivityLookup.cast. Those short packages probably don't resolve against the real dependencies. I will point the imports at the real homes: androidx.viewbinding.ViewBinding, the project's app.mvp.MvpFragment and mvp.BasePresenter, and Hilt's GeneratedComponentManager and Preconditions in dagger.hilt.internal. The factory call moves to DefaultViewModelFactories.getFragmentFactory with the same two arguments, and the cast moves to UnsafeCasts.unsafeCast. The once-only injected guard and the MyTeamListener interface stay as they are.

Adding compatibility shims under the old package names would be the wrong fix. The goal is to depend on the actual libraries, and the sibling bases for match details, income, logistics, activation VIP and recharge need the same treatment. The rest of this file still needs a look for calls that use unclear short method names, such as a Preconditions.c call, which one sibling turns into checkState. A test should confirm the fragment compiles, gets injected exactly once across both onAttach paths, and returns a Hilt-backed ViewModel factory.